In the barcode printing routine of BlueToothLib, the width and height values for the GS w and GS h commands pass through a leftover scratch variable. That is extra clutter for no gain. The bytes sent to the printer must stay exactly the same.

Right now the routine declares a local int, mH. It assigns Width to it, casts it to a byte for buff[8], then reuses it for Height before casting again for buff[11]. The comment above already says GS w and GS h keep only their low 8 bits. The trip through an int changes nothing, because the byte cast truncates to the low eight bits either way. I'm dropping mH and casting Width and Height straight to byte. I'm not adding range checks or clamping, because that would change what the printer gets, and this is only a cleanup.

One edge case needs care. If Width or Height is a floating-point type, a direct byte cast still equals casting to int first and then to byte. So I do not need to confirm their declared types. If they are integral, the result is identical. A test should check that buff[8] and buff[11] stay the same for values at and above 255.